The help screen's click handler launches its target screens through an unclear ActivityOptionsCompat call named `a(activity)`, which does not correspond to the real AndroidX API. As a result the code either fails to build or misbehaves. The help screens should open with the standard scene-transition animation.

In HelpClickListener, three click branches build an intent and pass it to `activity.startActivity` together with `ActivityOptionsCompat.a(activity).toBundle()`. The name `a` is unclear. The method that takes an activity and produces a scene-transition options object is `makeSceneTransitionAnimation`, so I'm replacing all three calls with it and keeping `toBundle()` and the surrounding try/catch, which prints the stack trace, as they are. The same bad call shows up in other listeners and in CreditHistoryActivity, where it is chained with an equally unclear `b()` instead of `toBundle()`. Those files are being corrected alongside this one, so I'm leaving them alone here.

Behaviour only changes in the launch options. The intents and their targets stay the same. Any exception from the transition is still caught and logged, so nothing crashes. A test should check that each help mode starts the expected activity with a non-null options bundle.